The lever block still refers to the old block-properties holder and the old world-read type in its constructor and in its overrides of getCollisionShapeWithContext, getSignal and getDirectSignal. Other blocks, such as the plant, redstone wire and fire blocks, are moving to the renamed types, so the lever needs to follow. Otherwise the lever's signatures stop matching the parent methods and the code no longer builds. Behaviour must not change. Levers should keep the same collision shapes, give a weak signal of 15 on every side while powered, and give a strong signal only toward the block they are attached to.

LeverBlock takes an AbstractBlock2.Properties2 in its protected constructor and passes it to super. In its default state, FACING is NORTH, POWERED is false and FACE_PROPERTY is WALL. Its three overrides take a BlockGetter as the world argument. getCollisionShapeWithContext switches on FACE_PROPERTY, and on floor and ceiling it also switches on the axis of FACING. getSignal returns 15 whenever POWERED is true. getDirectSignal returns 15 only when the lever is powered and getAttachDirection(state) equals the queried side.

The need comes from the related blocks. PlantBlock2 and RedstoneWireBlock5 now take BlockProperties3.Properties2 and WalkPlanner, and FireBlock2 takes BlockProperties3.Properties2, so the shared base declarations have probably changed the same way. Since LeverBlock marks these methods with @Override, keeping BlockGetter would break compilation rather than quietly add an overload. I could have added adapters or kept both signatures. A straight swap is cleaner: the bodies never touch the world argument beyond their own signatures, so only the parameter types change and none of the logic does. CachedBlockState is already in use here, so the state types stay as they are. I still need to check the unshown methods and any subclasses or factory calls that build LeverBlock, to make sure nothing else names the old types.

A test should pin down a few things. The default state must be unchanged. Each face and facing combination must return the same collision shape as before. getSignal must return 15 or 0 according to POWERED on every side. getDirectSignal must return 15 only on the attach side, and only while the lever is powered.